The entity and model classes build their toString output through helper classes with misleading names like AIAskSearchState and DorleLixSearchState, spread across several packages and called in different ways. Readers can't tell what these calls do. Every model class should use one clearly named to-string helper.

Today AdBlockRuleInfo.toString gets a builder from AIAskSearchState.forName("AdBlockRules"). It then adds type, version and fullVersionUrl through addInt and add, and finally calls toString on the builder. The name AIAskSearchState says nothing about string formatting, and its inner type is called IdProvider. Sibling classes reach the same kind of builder through DorleLixSearchState, imported from two different packages. There it is created through of or toStringHelper, and its type is IdProvider or ToStringHelper. This inconsistency is the real problem. Renaming one class alone would leave the others scattered.

So I'm moving every caller to a single helper in the objects package. It has one toStringHelper entry point overloaded for a String name, a Class, or an instance, and one Helper type. Here that means swapping the import and the factory call. The "AdBlockRules" label stays as it is. The add and addInt calls stay the same, so the new Helper must keep those exact signatures and argument order (value first, then name). Any remaining users of the old classes still need a look before the old classes go away. A test should pin down that a known AdBlockRuleInfo gives the same toString text as before.